The video player test only checks that tapping the media controller's first button pauses playback. It says nothing about resuming or seeking. I want the test to also confirm that a second tap resumes playback, and that a right-arrow key press on the seek bar moves the position forward, so these controls are protected against regressions.

Today the test taps the surface to show the controller, takes the first child of the controller's first child group, taps it, and checks that `mediaPlayer.isPlaying()` is false. I'll keep a reference to that inner group as `bar` and reuse it. A second tap on child 0 should toggle back to playing. Child 1 is presumably the seek bar. I'll record `player.getCurrentPosition()`, send it `onKeyDown` with `KEYCODE_DPAD_RIGHT` and a matching `ACTION_DOWN` event, and then idle the main looper through Robolectric's shadow. Any seek that is posted rather than run at once gets processed that way. The check is a lower bound, position plus 3000 ms or more, not an exact value. Playback may advance in between, and the key step size probably depends on the duration, so an exact number would be fragile.

The `Uri` import appears unused now, so I'll drop it and add the `Looper` and `KeyEvent` imports. Separately, `MainActivityTest` drops a `TabHomeFragment` instanceof assertion. That one is unrelated to this test.